When a kitchen print job fails partway through, for example a Bluetooth printer that accepts the connection but then errors, or a network printer that fails after connecting, the connection to that printer is left open. The printer can stay occupied and refuse the next job until it times out or is power-cycled. A failed job should release its printer so that later print jobs can still reach it. The other printers in the batch should keep printing as they do now.

The kitchen printing task loops over every konyhanyomparams entry, and each job has its own try/catch, so one bad printer does not stop the rest. Inside the try, the Bluetooth branch (tipus 4) declares its BluetoothSocket locally and creates it from the RFCOMM Serial Port Profile UUID. The network branch declares a local Socket and connects with a 5000 ms limit. On the success path these are probably closed at the end of each branch. When anything throws, the catch only appends the printer name to hibasnyom. Because both sockets are scoped inside the try, the catch cannot reach them, and they are never closed. An open RFCOMM link in particular can block the printer for the next attempt.

My plan is to declare mmSocket and socket as null at the top of each loop iteration, before the try. The branches then only assign to them, and the catch closes whichever one is non-null. The close calls get their own empty catch, so a close failure cannot skip the hibasnyom bookkeeping or break the loop. I am not using a finally block, because the success path already closes its streams and sockets. Resetting the variables on every iteration keeps one job's socket from being closed again by a later job's failure. The web printing task and the payment receipt thread have the same problem and are being fixed the same way. A test should make one printer fail after its socket exists, then check that the socket gets closed and that the remaining jobs still run.